When a user enters a valid access code on the access-code screen and leaves the screen while the code is still being checked, the app should still go on to registration, and the progress dialog should not stay up. Today leaving mid-request can break that flow. Users who step away briefly should not lose their place or see a stuck dialog.

In AccessCodeActivity the submit button sends the code to the server and shows progressDialog while it waits. If the activity is paused and stopped before the reply arrives, the callback probably runs against a screen that is no longer in front. The likely results are that RegisterActivity never opens or that the dialog is never dismissed. The existing test for a wrong code already shows the screen re-enabling the button and starting nothing. I want the valid-code path to behave just as reliably when the activity goes to the background mid-request.

To test the exact moment reliably, I have the activity keep the in-flight call in an accessRequest field the test can see. The test clicks submit, then idles the main looper in 10 ms steps, up to 1000 times, until accessRequest is non-null. After that it pauses and stops the controller, which gives a real background transition while the request is outstanding. It then asserts that the next started intent targets RegisterActivity and that progressDialog is not showing. I stop short of destroy because that is a different scenario: the companion login test covers a failure after destroy, where the requirement is only not to crash.